GuidedStepsTest records which step sounds play, but it expects them as raw-resource file offsets. If the app loads step audio by resource URI, those expectations never match what was played. The test should recognise each played sound the way the app actually loads it.

Right now setUp installs DataSource.setFileDescriptorTransform, which turns every file-descriptor source into its offset string. sound(raw) builds the expected DataSource from openRawResourceFd(raw).getStartOffset(). That only works while playback goes through a raw-resource file descriptor. If the player is given an android.resource URI, which is probably what it now gets (I still need to check the player code), the MediaInfoProvider records a URI-keyed DataSource, so no offset-based expectation can ever equal it.

I'll drop the transform and build the expectation with DataSource.toDataSource(context, Uri), using "android.resource://" + package + "/" + raw. That string has to match the app's URI exactly: same package and a numeric id rather than a type/name path. Otherwise the comparison fails silently. sound() then no longer needs throws Exception, and the test needs the Uri import. The test should still pin down exactly which sound plays at each guided step and in what order.